On the free-items list, changing filter, sort or category after reaching the end of the list still shows "no more" and never loads extra pages. Tapping load-more before the first page arrives can crash. Every fresh query should page normally again, and load-more should be safe before the total count is known.

Today, when `px == 1`, the response handler clears `mList`, but it never clears the XRecyclerView's no-more state. Once a query has hit its total, `setNoMore(true)` stays in force, so the new query cannot page at all. I'll call `mXRecyclerView.setNoMore(false)` alongside the clear, since `px == 1` is exactly the signal for a new query. `onLoadMore` calls `Integer.valueOf(guess_num_rows)` directly. Before any successful response, `guess_num_rows` is null, which probably throws. Guarding it with a null check sends that case to the existing else branch.

There is also a path where the returned `data` is null. It hides `Rl_tiaojian`, calls `setEmpty()`, then calls `initData()` with whatever page number is current. It needs `px = 1` first so the reload starts from the top and resets the no-more flag. Tests should cover these cases: exhaust a query and then change the filter, where load-more should fire again; tap load-more before the first response, which should not crash; and follow the null-data path, which should request page 1.